The static accessor on PopupMessage is called getInstance(), but it returns the shared TextRenderer, not a PopupMessage. Its own doc comment has to warn about this. The backing field has the same problem, and GameCanvas calls its TextRenderer skipButton, which says nothing about text drawing. Anyone reading the screens that draw shadowed text or clear the renderer's table is likely to misread what they are touching. The names should say what they hold. Behaviour must stay exactly the same.

PopupMessage keeps a static TextRenderer in a field named instance. It creates it lazily in getInstance(), which returns it on every later call. Inside the class it is used in two places. In the default branch of the box drawing, getInstance() is called just before the static TextRenderer.drawTextInBox. When drawing the soft key labels, getInstance().drawShadowedText is called with shadow colour 0 and white text. Outside the class, Level, MainMenuScreen and TutorialScreen call getInstance().table.clear() when they drop a popup. The doc comment has to add "not a PopupMessage" because the name suggests a singleton of the class itself.

I am renaming the method to getTextRenderer() and the field to textRenderer. The laziness stays: the object is created on first call and reused afterwards. I considered folding this renderer into the one GameCanvas owns, but they are separate objects, and the callers clear the table of the popup one specifically. Merging them would probably change what gets cleared, so it is out of scope. I am only renaming the GameCanvas field from skipButton to textRenderer, which touches Level, BattleScreen, DialogBox and Player. The bare getTextRenderer() call before the static drawTextInBox is kept as it is so that the renderer is still created at that point.

Every call site has to move in the same step or the build breaks. I need to search the whole project for any remaining getInstance or skipButton use on these types. Tests should check three things: repeated getTextRenderer() calls return the same non-null object, the soft key labels render as before, and clearing the table through the new accessor affects the popup renderer.